Two helpers in the window utilities misbehave. Calling setWindowSize on a window that is already showing does not resize it. pxToDp returns values padded by half a dp, so 30px at density 3 gives 10.5 instead of 10. Both should return correct results.

Right now setWindowSize takes the window's attribute object and sets its width and height, but it never hands the object back to the window. For a window that is already visible, the window manager is probably never told about the change, so nothing resizes. The fix is to call window.setAttributes(params) after setting width and height. Clearing the decor padding stays as it is. I'm updating the comment so it says the size is applied even to a window that is already shown.

pxToDp adds 0.5f but never truncates. That trick only works as rounding when the result is cast to an int, so here it just adds 0.5 to every value. Since the method returns a float, the right move is to drop the offset and return a plain px divided by density. Casting to int would lose precision. The comment gets the new example: 30px at density 3 gives 10. A test should check that exact case, check a non-integer ratio, and check that a shown window picks up a new size.